When saving or changing a collect item fails, the transaction rolls back but the caller never learns of it, so the action goes on as if the write worked. Separately, reading collect items crashes when the search object has no collection or publication set. Both should behave correctly.

In two of the write methods of CollectitemDAOImpl, the catch block rolls the transaction back and prints the stack trace, then returns normally. The caller cannot tell a failed write from a good one, and the error stays in the log. I want to rethrow the caught exception after the rollback so it reaches the caller. Rolling back alone, or returning a status flag, would keep callers blind or make every call site change. Because it catches Exception, I still need to check that the method signatures allow the rethrow, and what each caller does once it gets the exception. The other DAOs have the same swallow-and-print catch blocks and get the same rethrow.

readCollectitem logs collectitem.getCollection().getColid() and getPublication().getPubid() before running the query. A search object filled in by seqid alone has no collection or publication, so this debug output throws a NullPointerException and the query never runs. I want to guard each access and print null instead, rather than drop the logging. CollectitemAction's read method has the same log lines, and the Publiteme, Orders and Customer logging reads associations the same way, so they need the same guard. A test should check two things: a read with only seqid set returns results without throwing, and a failing write throws after rolling back.